Constructors across the project each take their own single-use marker parameter: map options, iterator access, builder tags, reader markers and so on. The constructors never read these arguments. The parameter types should collapse into one shared type so the scattered marker classes can go. The sorted array map's key search should also compile cleanly against its entries' key type, with no change in behaviour.

SortedArrayMap's constructor takes a MapOptions argument. Judging by the body, only size is used; options is probably never read. The sibling constructors, such as MapEntryIterator, ByteLimitReader and the various builders, follow the same pattern with their own marker types. I am switching all of them to StringHolder, so every disambiguating overload depends on a single type. Any call sites passing the old marker types still need updating, and the old classes can probably be deleted once nothing references them. Simply dropping the parameter would be tidier, but in some classes it could collide with an existing no-argument constructor, so I am keeping the parameter and changing only its type.

In the binary search, comparable.compareTo is given getComparableKey() from an entry. That accessor probably does not return K, so the call does not type-check. I am casting the result to K, which is an unchecked cast. The search logic itself stays the same. The last entry is still checked first, so a key larger than the last of 3 entries still returns -4, meaning insertion point 3. Tests should cover that fast path, a middle insertion, an exact hit, and an empty map, where max is negative and the search is skipped.